The audio engine factory object is not usable by the dependency injection graph. Its functions are plain calls that nothing wires together, so the graph cannot supply engines, presenters or listeners. Several imports point at packages where those types no longer live, so the file does not build. It also reads the connection status in a way that no longer matches that class. Nothing provides `TransportControl`, which the remote engine control needs. The module should compile, take part in the graph, and keep one shared instance of each stateful engine, presenter and observer. The connection-dependent choices must keep their documented read-once-per-request behaviour.

Right now `AudioEngineModule` is a Kotlin `object` full of factory functions with no Dagger annotations, so nothing in the component can use it. It also fails to compile. It imports `TransportControl` from a `timeline.playback` package and `RemoteEventListener` from `timeline.playback.soundcheck`. The neighbouring imports already use `com.brirevik.spire.playback` and `com.brirevik.spire.audio.engine.soundcheck`, so I'll point both at those packages. It also reads `spireRemoteConnectionModel.isConnected` as a property. The project-notes controller now calls `isConnected()` on the same `ConnectionStatus` type, so both selector functions need the call form.

I'll mark the object `@Module` and each factory `@Provides`, as the bluetooth, settings, genre and registration modules are being converted. The real decision is scoping. Some providers build something with identity or side effects, and those get `@Singleton`: `MultitrackPresenter`, `EditorStatePresenter`, `MasterAssistantState`, `RemoteEventSource` and `SpireWireAudioEngine`. Two of them, `provideAudioEngineListener` and `provideEffectChainListener`, call `spireSubscriptionHandler.addObserver` before returning. Left unscoped, every injection would register one more observer and leak it. `provideRemoteAudioEngineState` probably registers its presenter in a similar way. More importantly, the remote control and remote state have to share one `EditorStatePresenter` so commands and state stay in step, and only a single instance guarantees that. `SpireWireAudioEngine` wraps the platform `AudioManager` and should exist once.

The two connection-dependent selectors, `provideAudioEngineControl` and `provideAudioEngineState`, stay unscoped on purpose. Their docs say the connection state is read once, when called, and the caller keeps that choice. A singleton would freeze the first answer for the whole app, so a later connect would never switch anyone to the remote engine. Unscoped, each injection site gets a fresh read, which matches the existing comments. `provideAudioEngineStateView` stays unscoped too. It just narrows whatever `MultitrackControls` the selector picked to `RecordingStateProvider`, and the underlying presenters are singletons anyway. `provideLocalAudioEngineControl` is a thin adapter around the singleton engine and stays unscoped. `providePlayheadAutoAdvancer` stays unscoped, so the local and remote presenters each get their own `PlayheadTracker`, as with the plain factories today. That seems right, since two animators shouldn't drive one playhead.

`provideRemoteAudioEngineControl` needs a `TransportControl`, and nothing binds one. `provideRemoteEngineCommands` already builds a `TransportRemote` from the command client, so I'll add a small provider that returns that `TransportRemote` as the `TransportControl`. I'm assuming `TransportRemote` implements `TransportControl` in its package; I need to confirm that before relying on the upcast. I could use an `@Binds` abstract module, but this is an `object` with `@Provides` everywhere, and one expression-bodied provider keeps it uniform.

Other things to check: whichever component includes this module must also provide `Context`, `Application`, `FileSystemUtils`, `RemoteRequests`, `ProjectEditor`, `CurrentProjectProvider`, `SpireSubscriptionHandler` and `LiveData<ConnectionState>`. If another module exposes an unqualified `LiveData<ConnectionState>` as well, the remote-state provider will hit a duplicate binding. That probably needs a `@Named` qualifier, like the one the genre module now puts on its network-state `LiveData`. The singletons also need the component itself to be `@Singleton`-scoped.

For tests, Dagger's graph validation at compile time is the first check. Beyond that, I want a component test showing that two injections of `EditorStatePresenter`, `MasterAssistantState` and `RemoteEventSource` return the same instance. A fake subscription handler should see exactly one `addObserver` call per observer, however many consumers inject it. The remote control's state presenter should be the same object as the injected `EditorStatePresenter`. A `ConnectionStatus` fake that flips between injections should make `provideAudioEngineControl` return the local engine, then the remote one, and a holder that already has an engine should keep it. `TransportControl` should resolve to the instance `provideRemoteEngineCommands` builds.